The "rate us" item in the settings screen builds its app-store intents with the hard-coded string "android.intent.action.VIEW". It works, but a literal action name is easy to mistype, sits outside compiler checks and reads worse than the platform constant. The market-opening paths, the Huawei one and the generic one, should use the framework's named view action and behave exactly as they do now.

In SettingFragment's item handler, position 1 opens the app's market page. On Huawei devices (Build.BRAND lowercased equal to "huawei") it first tries an intent aimed at com.huawei.appmarket's ThirdApiActivity. If that throws, it falls back to a plain market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other brands go straight to that plain intent. All three intent constructions pass the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. The gain is readability, and a mistyped literal can no longer fail silently. I'm keeping the brand check, the try/catch nesting and the flags as they are, since only the action string is the concern.

I don't need a new helper to build the market intent. The duplication between the fallback and the non-Huawei branch is a separate cleanup. Other places in the project may use the same literal and are probably worth a look for consistency. A test could assert that the intents launched on both the Huawei and default paths have action Intent.ACTION_VIEW and the market://details?id= URI built from the package name.